For cost accounts on moving-average costing, the expense-bill cost filter breaks when the accounting or divide dimensions include a field that the recent-cost entity (cal_recentcost) does not have. The real-time cost query leaves out such a field in one place but still uses it in others. Such dimensions should simply be ignored, so the filter keeps working whatever dimensions the cost account is set up with.

Today getInTimeCalDataSet reads the dimension set from getCalSystemDivDimension and builds the select list only from the dimensions that cal_recentcost knows. The set itself stays whole, and the same list is used for grouping. So a dimension missing from cal_recentcost is grouped by but never selected. The earlier loop over costRecordDim also builds a match on the dimension's backup field ("bak") for every dimension except material and calrange. It does this without checking cal_recentcost, so it can refer to a column the real-time dataset never has.

I want one rule in both places. In getInTimeCalDataSet I drop the missing dimensions from dimFields up front, so the select and the group-by come from the same list. That is cleaner than repeating the check at every use. In the matching loop I skip any dimension that cal_recentcost lacks, next to the material and calrange skips. The removeIf call changes the set that getCalSystemDivDimension returns, so I still need to check that it hands back a fresh, mutable set and not a cached or shared one. One edge case: if no dimension is left, the existing length check already skips recentcost and recentqty. A test should set up a cost account with a dimension missing from cal_recentcost, then check that the query runs and that the match uses only the dimensions that remain.